The date/time widget chooses between its Oreo and pre-Oreo layouts through a helper with an unclear name, `c_2.g()`. A reader cannot tell that this is an Android version check without opening the helper. The widget should use a clearly named shared version utility, so the layout choice reads plainly and stays consistent with other version checks.

Right now `getLayoutId` picks one of four layouts. The first split is `isUseTextShadow()` from the app preferences. The second is `c_2.g()`, which chooses between `widget_date_time`/`widget_date_time_with_shadow` and their `_pre_oreo` variants. The comment says only that the choice depends on the text-shadow preference and on `c_2.g()`, so the reader cannot see what that is. From the layout names it is probably an "is Oreo or newer" check, but I still need to look at `e.e.b.n.c_2` to confirm that `g()` tests exactly API 26 and up. Otherwise the switch could move the layout cutoff.

I'll swap both calls to `VersionUtils.isOreoPlus()` from `vendor.common.util.version`, drop the `c_2` import, and update the comment. I'm not adding a local `Build.VERSION.SDK_INT` comparison, because that would copy a check the shared utility already owns. The other imports from `e.e.b.m` stay as they are. Other callers of `c_2.g()` probably need the same change, and `c_2` may then be unused. A test should pin down all four combinations of shadow setting and SDK level on either side of Oreo.